The top-up and plans screen no longer builds against the shared use-case base that the other feature view models are moving to. That base takes its input under one common argument name and hands back results and errors that may be null. This view model still calls each use case the old way, with a different argument name and callbacks that expect non-null values, so the module fails to compile. Every top-up call (add, delete, plans, verify, list, configuration, tax) should use the shared contract, so the build passes and the feature behaves as it does today.

Today `TopUpAndPlansViewModel` calls each of its use cases with `scope = scope`, a named `params = ...` argument, and an anonymous `UseCaseResponse<T>` whose `onSuccess(result: T)` and `onError(errorModel: ErrorModel)` take non-null types. There are seven such calls: add top-up, delete, add plans, verify, list, configuration and tax. Each posts `Outcome.Start()` first, except configuration, which posts it only when `showProgress` is set. Some post `Outcome.End()` on success and some do not. All of them post `Outcome.Failure(errorModel)` on error.

The break comes from the shared use-case contract. Its `invoke` now names the input `parameter`, and its response callbacks deliver a nullable result and a nullable `ErrorModel`. Kotlin matches named arguments by their exact name, so `params =` no longer resolves. An object typed as `UseCaseResponse<TopUpAddResults>` with non-null overrides no longer matches what the use case expects either. The bill payments view model is being moved onto the same shape in this pass: `parameter =`, `scope`, nullable generics and nullable overrides. I want the top-up screen to read the same way.

I could keep the non-null callbacks and put an adapter between them and the use case that unwraps with `!!` or drops nulls. I reject that. It hides the contract, it adds a layer per call, and a crash or a silent drop on a null body would be worse than passing the null along. So each call site moves to `parameter =`, declares `UseCaseResponse<X?>` and overrides `onSuccess(result: X?)` and `onError(errorModel: ErrorModel?)`. The third argument stays positional after the named ones. It already sits in the matching position, so that still compiles.

The nullable result changes what flows into state. `_addTopUpPlans.value`, `topUpAddResponse`, `_deleteTopUpPlans.value`, `_verifyTopUpPlans.value`, `topUpVerificationResponse`, `_getTopUpPlansList.emit(result)`, `topUpConfigurationResponse` and `_topUpTax.value` now receive `X?`. `_deleteTopUpPlans` is already reset to null, so it clearly takes null. The others probably do as well, but I need to check each backing flow and field type and widen any that are non-null. `Outcome.Failure` has to accept an `ErrorModel?`. The tax call passes `parameter = null`, so that use case's parameter type must stay nullable. The configuration call passes a value named `langauge`. The name is odd, but it is unrelated to this work and I leave it alone.

I am not changing which calls post `Outcome.End()` or the order of End relative to emit. Those comments stay as they are, so this work is a pure signature migration. Beyond this file, the fragments that collect these flows may need to handle a null value where they dereference fields today. I should look at those observers. I also need to confirm that each use case's `parameter` type matches what is passed here: the request objects, the language string, and null for tax.

Tests should pin the contract at each call site. With a fake use case that invokes `onSuccess(value)`, the matching flow or field should end up holding that value. With `onSuccess(null)`, the view model should store or emit null without throwing. With `onError(null)` and with `onError(model)`, the view model should post `Outcome.Failure` carrying that argument. The Start and End sequence each call posts today should stay the same after the migration.